Tapping the avatar in the drawer's profile panel opens the image picker, but the chosen photo never reaches the panel, so nothing uploads and the account's head image stays the same. Picking a photo there should upload it and update both the stored and displayed avatar.

Right now the head_img_view click in UserFragement launches ImageGridActivity through getActivity().startActivityForResult with REQUEST_CODE_PICKER. That makes the host activity the requester, so the result is delivered to the activity's onActivityResult. The fragment's own onActivityResult, which is where the code 7877 is matched and the pick is handled, probably never sees it unless the activity forwards it, and there the request code would likely come back altered. The fix is to call the fragment's own startActivityForResult. The host then routes the result back to this fragment with the original code. Teaching the activity to forward results would also work, but it spreads the pick logic across two classes, so I'd rather not. I also need to rewrite the javadoc on REQUEST_CODE_PICKER so it no longer says the pick starts from the host activity.

A test should click head_img_view on the home screen and pick a small PNG. It should then wait until the account's HeadImage value changes and equals UserManager's current user head image. Finally it should fetch that URL and check that the bytes match the picked file exactly.